The feed tab has two gaps. A signed-in user whose feed is empty sees only a note and has no way from there to choose what to follow. The note itself does nothing when tapped. In the rows, tapping the name of the person who acted opens the content, the same as any other part of the row, and never that person's profile. The wanted behaviour is this: an empty feed offers a button that leads to editing follows when signed in, or to signing in when signed out. A tap on the note does the same as the button. Tapping a user's name, picture or initials opens their public profile. Tests should lock this behaviour in.

Today FeedAndNotificationsTest has one feed test. It signs up "anna", subscribes her to the cronaca channel, shows a FeedFragment, waits for items, and checks the first title. In the fragment, updateMessage hides actionView whenever the user is logged in. messageView has no click listener. Each FeedHolder row sets a single itemView listener that opens the content. So a signed-in user with an empty feed is stuck, and nothing in a row leads to the author.

The fix itself lives in FeedFragment and FeedHolder. actionView becomes a TextView so its label can switch between editing follows and signing in. Its visibility now follows the message's visibility. messageView gets its own click listener. The row gives sourceText its own listener, and it shows a picture or initials when a user acted. In this test file I need coverage for all of that. The listener classes in use, such as NavigationClickListener and MultiDataClickListener with numeric codes, have unclear names. Rather than assert on them, I check the intent each tap starts, using shadowOf on the fragment's activity and getNextStartedActivity. Each call consumes one intent, so I can make several taps in a row within one test.

The cronaca setup is now needed by two tests, so I move it into a helper that returns the loaded fragment. The existing test then calls that helper instead of repeating the sign-up and subscribe steps.

For the rows, the first entry's source tap has to start ContentActivity. That follows from the rule that the label of an entry no user made acts as the row, and I believe the first item of the fixture is such an entry; that still needs a check against the server fixture. The third item is by Giulia R. It may sit off screen, so I scroll to position 2, idle the main looper, and use findViewHolderForAdapterPosition rather than getChildAt. I then expect PublicProfileActivity.PARAM_USER_ID to be "u-giulia". getChildAt(0) likewise needs an idle looper first so the RecyclerView has laid out.

For the empty state, a fresh FeedFragment while signed out should start SignActivity when the message is tapped. That shows the message and the button share a path. Then I sign "anna" up without any subscription and call onResume so the fragment sees the login. I wait until isRefreshing clears, because the message and button stay hidden while a refresh runs. Tapping actionView should then start EditZoneActivity. It should also leave FeedFragment.isFromSettings true, which the follows editor probably uses to know where it was opened from. That flag is static, so it may carry over into other tests; whether it needs resetting is worth a look.

The test must pin down three things. Content taps go to ContentActivity. Author taps carry the right user id. The empty-state button switches its target with login state. Layout details like the picture or initials view do not need asserting here.